In the edit-profile dialog, the local variable that holds the user's Instagram link is misspelled as "intsaLink". The typo makes the code harder to read and search, since the field and key elsewhere say "insta". The name should be spelled correctly. Nothing the user sees should change: the dialog must still prefill the Instagram link field exactly as before.

Right now EditProfileDialog reads the Instagram link from userObj through AppUtils.getStringOrEmpty, using the key from Strings.getInstagramLinkKey, and stores it in a local named intsaLink. That value then goes to userInstaLink.setText. The only problem is the transposed letters in the name. I'm renaming it to instaLink so it matches the userInstaLink view and the getInstagramLinkKey naming. The variable is local, so the rename can only affect this method. It has two uses: the assignment and the setText call. Both must change together or the class won't compile.

Other renames are going in alongside this. ProfileDetails renames its progressDialog field to editProfileDialog, because it actually holds an EditProfileDialog. That cleanup sits outside this class, and I'm not touching anything more here. No test needs to pin down new behaviour. A quick check that the dialog still shows the saved Instagram link, or an empty string when it's missing, is enough.